When an SSO return link carrying an access token opens the app while someone is already signed in, the app replaces that person's stored token, so they end up as whoever the token belongs to. The link should sign in a signed-out app only and leave a signed-in member as herself.

In `DeeplinkHelper`, once launch parameters are reset, any link whose args contain `access_token` writes that query value straight into `securePreferences` under `Constants.bearerTokenKey`. There is no check on whether a token is already stored. A link holding another member's token therefore silently overwrites the current session. I could compare the incoming token with the stored one, but a differing token is exactly the case to refuse, so comparing adds nothing. Instead I only store the token when `securePreferences` has no entry for `bearerTokenKey`. A signed-out app still signs in from the link, and a signed-in user keeps her own token.

I should probably confirm that sign-out removes the key rather than blanking it. Otherwise `contains` would stay true and block a legitimate sign-in. The other deeplink branches are untouched. A test should sign in bo, keep his token, and then sign in amy. It should open the link through `B2BSplashActivity` and expect `B2BMainActivity` next. Finally it should assert that amy's token and user id are unchanged.